Several activities import common classes and functions under made-up aliases: AppApplication as BaseApplication, ApiClientConfig as ErrorEvent, EventBus as EventDispatcher, CallRegistry or MessageBus, JsonParser as JsonHelper or GsonProvider, logoutAndRestart as restartLogin, toLogin or forceLogout, and RequestExecutor.request as http. Each file uses different names for the same thing, and some aliases look like types that do not exist, which makes the code hard to read, search and review. Every reference should use the real name, with no change in behaviour.

In FeedbackDetailActivity, everything about the feedback-detail request hides behind aliases. The application context is BaseApplication.appContext, though the class is AppApplication. The interceptor setup is ErrorEvent.installInterceptors(), though ErrorEvent is really ApiClientConfig. Gson comes from JsonHelper, which is JsonParser. Logout is restartLogin, which is logoutAndRestart. The request builder is called as http { ... }, and the error paths inside it refer to the receiver as this@http. None of these names exists as a real declaration, so a reader who searches for ErrorEvent or BaseApplication finds only import lines.

The worst case is in handleError. EventDispatcher.post(ErrorEvent::class.java, request.url) reads as if an error-event type were posted. What is actually posted is the ApiClientConfig class as the key, on EventBus. The comment above it repeats the misleading name. The file also imports a real event.MessageBus, and another activity aliases EventBus as MessageBus, so the same word means two different things across the codebase. This is why I want to remove the aliases rather than make them consistent. Any shared alias scheme would still hide the real declarations, and the names already collide in practice.

I will change every import to the plain name and update each use to match. That includes the comment in handleError, which should name ApiClientConfig. For the request call, I will import RequestExecutor itself and call RequestExecutor.request { ... }. The qualified call makes clear at the call site which object the builder comes from, and here the builder sits next to a handleError parameter that is also named request. The implicit lambda label follows the function name, so the three this@http references must become this@request. The nested return@launch labels are unaffected. The same pattern applies in LoginEmailActivity. SetActivity imports RequestExecutor.request directly, and a comment there already refers to the request label.

The other activities need the same treatment: SetActivity, HistoryDetailActivity and LoginEmailActivity, plus whatever else uses these aliases. The unaliased names can clash with other imports. JsonParser or EventBus could meet a same-named class from Gson or another event library in some file, and that still needs a look in each file I touch. If a clash exists, keeping one alias there is better than breaking the build. Extension calls such as activities[0].logoutAndRestart() and activity.showToast(code, msg) need their call names updated as well as their imports.

Behaviour should not change at all. The network check, the dismissLoading calls, the four logout codes 10101 to 10104, and the fallback handleError with the already-parsed envelope on a typed-parse failure all stay the same. The same holds for the message chosen from alert or reward when data is null, and for the onError toast. Only the spelling of references changes.

A compile is the main check, since a missed alias or label fails to build. Beyond that, a test should confirm that handleError still posts on EventBus with ApiClientConfig::class.java as the key and the request URL as the payload, for every error code. It should also confirm that only the four listed codes trigger logoutAndRestart on the first live activity.